Case questions are scored as wrong even when the user fills every blank correctly. The right answer string separates its parts with "^", and the user's checked answer and the weight string separate theirs with "&". Today the right answer is not split into its parts at all, and a fully correct answer whose weights add up to 1 (for example "0.5&0.5") can still miss the exact check against 1. A correct answer should be marked correct, so the score and feedback users see stay trustworthy. The debug logging of the right answer parts should also show the real parts.

Both places in CaseQuestionFragment split rightAnswer with split("^"). The argument to String.split is a regular expression, and a bare "^" is the start-of-input anchor. So the string is never cut at the literal caret, and rightAnswerArray ends up holding the whole answer as one element. The scoring code also splits checkedAnswer on "^". The checked answer probably uses "&" between blanks, like the weight string, so checkedArray is one lump too. The loop that matches checkedArray[i] against rightAdapted and adds weightArray[weightIndex] therefore never lines up blanks with their weights. The fix is to escape the caret as "\\^" for the right answer, in the logging spot and in the scoring spot, and to split the checked answer on "&".

The second problem is the total. weightValue is a double, and decimal fractions added as doubles may not land exactly on 1, so the `1 == weightValue` check is fragile. Rounding with an epsilon would hide the error without fixing it. I'd rather keep weightValue as a BigDecimal, add each part with BigDecimal.valueOf(perWeight), which goes through the double's shortest decimal string, and compare to BigDecimal.ONE with compareTo. compareTo ignores scale, while equals does not, so "1.0" and "1" still compare equal. This needs the java.math.BigDecimal import.

Inside the k loop, one blank can currently contain several acceptable alternatives. Each match adds the same weight again, which pushes the total past 1. I'll break after the first match so a blank counts at most once. A test should pin down several cases. Two blanks with "0.5&0.5", both right, must be marked right. One right blank must be marked wrong. A blank that contains two accepted alternatives must not be counted twice. Three blanks weighted so their doubles don't sum exactly to 1 must still score right.